The export screen and the stock screens have accumulated leftover clutter. There are local variables that fetch the app's default currency helper and are then never used, because every call goes through the helper's static methods. There are unused public integer constants set to zero, and status text is made visible with a bare 0 instead of the named visibility constant. Tidy this so readers are not misled into thinking these pieces matter, with no change in behaviour.

In ExportActivity, both onCreate-style setup and the later encoding refresh assign `CurrencyHelper helper = App.defaultHelper`. The very next lines call `CurrencyHelper.getEncoding()` and `CurrencyHelper.getEncodingName()` statically, so `helper` is dead. That dead local is the only reason the class imports `com.kb404.money.App`. `R_FLAG_ZERO` is a public static int equal to 0 that nothing in this class appears to read, though I'll grep the project to make sure before dropping it. The status text is shown via `setVisibility(0)` in both the success and error paths. 0 is `View.VISIBLE`, so writing the constant keeps the behaviour and makes the intent readable. I need to confirm `View` is imported.

StockOpActivity and StockHistoryActivity follow the same pattern. Unused `helper` locals sit before static `CurrencyHelper.showSnackbar` calls, there is an unused `App` import, and StockOpActivity has a stray `I = 0` constant. One alternative would be to route calls through the instance instead. The methods are already static, though, so that only adds indirection. Deleting the locals is the honest fix. Reading `App.defaultHelper` in those spots has no visible use there, but I should double-check it doesn't trigger anything needed before removing it. A test only needs to pin that the status text still becomes visible after an export and after an export failure, and that encoding labels still read the same.